When the scale sends several readings in one Bluetooth chunk, only the first reaches the UI. The later ones get glued together, with a newline inside, into one value. The echo for a written message also shows the read buffer's contents instead of the bytes actually sent. On top of that, the reader can start before the line or raw mode is decided. Every complete reading should arrive as its own clean value, and written echoes should show what was really sent.

In line mode the read loop appends everything up to the first '\n' in the new chunk, trims it, and sends it with MESSAGE_READ. It then keeps the rest of the chunk, leading '\n' included, as the start of the next line. Any further newlines in that rest are never split out. They stay in data, so a later send probably carries a string like "2\n3" as one reading. The first-newline index is also taken on data2, not on the buffer as a whole. I want to append the chunk to data first. Then, while data still has a '\n', I send the trimmed text before it and keep only what follows it. This way any number of lines per chunk works, and a reading split across chunks comes together. trim() still strips a '\r' before the newline. A test should feed "12.5\r\n3" and check that only "12.5" is sent and "3" is kept. It should also feed several lines in one chunk and get one message per line, none with a newline in it.

Two smaller things need fixing too. The write path passes mmBuffer, the receive buffer, in the MESSAGE_WRITE message. It should pass bytes, the array that was written. The constructor also calls connectedThread.start() before it sets readLine and Line. The thread could then run its first reads while both flags are still at their default. I'll move start() to after the flags are assigned, so the thread always sees the mode it should use.